The legend's stored position uses misleading names. The field called legendTop actually holds the legend's horizontal position, and legendFixedTop holds the vertical one. A comment has to explain this at the drag site. The fields should be named for what they hold, with no change in behavior.

Today, when the user drags the legend, SelectionPanel writes handleRect's x plus dx into plotter.legendTop and the y plus dy into plotter.legendFixedTop, each clamped at 0. A comment is needed to say that legendTop is really x. In XyPlotter the drawing code follows the same confusion. legendTop feeds legRightPixels, which is actually the left edge where legend shapes are drawn, and legendFixedTop feeds legTopPixels and legBotPixels. I am renaming the pair to legendLeft (x) and legendTop (y) and dropping the comment.

Because the name legendTop survives with a new meaning, every use has to be reassigned carefully, not just renamed. That includes the -1 "position automatically" reset, the paint offsets, and the legendTop > 0 check that decides whether the white background is filled. That check now tests legendLeft, which keeps the current behavior. The local variables become legLeftPixels and legBoxTopPixels. Any other reader of these fields still needs a look. A test should confirm that dragging moves the legend exactly as before on both axes and that a reset still gives automatic placement.